The shopping mall web page in the app does several things without asking or checking. When a certificate error dialog is already open, further certificate errors let the page keep loading. Any site can get the user's location with no prompt. The page's "open in browser" bridge passes any URL, of any scheme, to the system. It crashes if nothing can handle it. The WeChat link branch can also fall through after its handling. The user should decide on location access, repeated certificate errors should stop the load, and external opening should only accept ordinary web links and never crash.

In ShoppingMallFragment the WebViewClient's onReceivedSslError shows a dialog once and sets sslDialogShowing. While that flag is set, it calls AppUtils.handleSslError(handler, true), and the second argument probably means "proceed". So every further error during the dialog goes through without the user choosing. Passing false there makes those errors cancel, and the one dialog still lets the user decide about the first. In the URL-handling callback, the WeChat branch returns true with a toast when WeChat is missing. Otherwise it drops out of the branch into whatever follows. Returning true at the end of the branch marks the link as handled either way, so the WebView does not try to load the scheme itself.

The WebChromeClient grants location at once through callback.invoke(origin, true, false). I want an AlertDialog titled with the origin and asking the user. OK grants, Cancel denies, and dismissing with back also denies. Without the cancel listener, dismissing with back would never invoke the callback. The retain flag stays false, so nothing is remembered and the user is asked each time. The dialog needs getActivity(), which should be non-null while the WebView is attached, but that is worth a look.

The JavascriptInterface method openBrowser builds an ACTION_VIEW intent from whatever string the page passes. I'll return early for empty input and for any scheme other than http or https, compared case-insensitively. I'll add CATEGORY_BROWSABLE so only browser-capable activities match, and catch ActivityNotFoundException so a device with no handler doesn't crash. A silent return fits the existing bridge style better than a toast. Tests should check that javascript:, file:, intent: and empty URLs start nothing, and that HTTPS and uppercase HTTP do. The location prompt should invoke the callback exactly once for OK, Cancel and back. A second SSL error while the dialog is up should cancel.